The shake threshold dialog builds its title with a redundant empty-string concatenation onto the already-String result of getString(R.string.threshold). It works, but it is noise that suggests a conversion is needed. It should be cleaned up so the title is passed plainly, with no change in behaviour.

In the shake-threshold handler, StartFragment passes getString(R.string.threshold) + "" as the title to dialogs.createSeekBarDialog. getString already returns a String, so appending an empty string only allocates a copy and hints at a coercion that isn't happening. I'll pass the getString result directly. The other arguments stay untouched: the stored sett_shake_threshold1 offset by ShakeThresholds.MIN, and the span MAX − MIN. The note about only onStopTrackingTouch saving stays accurate.

I'm not adding a helper or reworking the dialog factory. This is a readability fix, and a wider refactor would make it harder to review. The title text comes out identical, so there is nothing new to test. At most, a check that the dialog title equals the threshold string resource would pin it.